In time zones west of UTC, choosing an expiry date in the stock entry detail screen shows and saves the day before the one the user picked. The same off-by-one-day bug appears in the other date pickers. Whatever day the user selects should be exactly the day that is displayed and stored.

Right now onDateSelected puts the picker's timestamp straight into a default-zone Calendar with setTimeInMillis and then formats it with a medium localized DateFormat. MaterialDatePicker returns the selected day as midnight UTC. So for a user west of UTC, that instant falls on the previous local day, and the text field shows the wrong date. East of UTC it happens to land on the correct day. I could shift the timestamp by the local zone offset instead. I would rather not, because offsets change with DST and the arithmetic is easy to get wrong.

My plan is to read year, month and day from a UTC Calendar, clear a local Calendar, and set those three fields on it. That gives local midnight of the chosen day. I use clear() so no time-of-day is carried over from the current moment. The same fix is needed in ProductQuantityDialogFragment, ScanDialogFragment and both PurchaseOrderDetailDataFragment handlers. A test should run the handler with a non-UTC default zone, for example a negative offset, and check that midnight UTC of a given day formats as that same day.